On the language picker screen, the back arrow in the header just pops the back stack. A language the user has already tapped is dropped, and the interstitial that the remote setting for the language selector calls for never appears. The back arrow should work like the other shared click actions: show the ad where it is configured, keep and submit any picked language, then leave the screen. That way users don't lose their choice and the ad placement behaves the same everywhere.

Right now `image.setOnClickListener` in `LanguageFrag` only calls `findNavController().popBackStack()`. Anything held in `selectedLanguage` or `pendingSelection` goes nowhere, and no ad logic runs. Other screens already send their clicks through the shared `ClickHandler`, which picks its behaviour from an action number. Its action 4 casts the fragment to `LanguageFrag` and handles the back-arrow work. It reads `remoteSettings.language_selector_tick_inter` and registers and loads the interstitial. If `selectedLanguage` is non-null, it calls `persistSelection(it, true)` and then `submitPendingSelection()`. Last, it goes back through the activity's `onBackPressedDispatcher`. So I wire the arrow with `ClickHandler(4, this)` and don't write a second copy inside the fragment. Keeping all of it in one place also keeps the ad placement consistent across screens.

`ClickHandler` is a separate class, so `selectedLanguage`, `persistSelection` and `submitPendingSelection` have to lose `private`. The cast in action 4 means the action number must match the fragment. A wrong pair throws `ClassCastException` on the first click, so 4 has to stay tied to `LanguageFrag`. Going back now goes through the dispatcher, not `popBackStack`. Any registered back callbacks probably run as well, and that is worth a check. A test should cover three things. A tap with nothing selected navigates back without persisting or submitting anything. A tap after a selection persists it with `languageItem` true and submits it for the current `mode` before leaving. The interstitial call happens in both cases.